The doctor visit screen loads a student's visits by calling `getDoctorVisits` on the main API client. The rest of the app is moving to the API client's current method names. This screen should keep fetching the same visit log through the current name, so the project builds and the screen keeps working.

In `DoctorVisitFragment` I build a JsonObject with DbCon and StudentId, then enqueue `getDoctorVisits` on the main client with the API headers. The client interface is being brought in line with the server's endpoint names. Across other fragments the same thing happens: `getTestResults` becomes `getResultsForTestNew`, `getPendingApprovals` becomes `getListPendingForApproval`, and so on. In the interface, this fetch is probably called `getDrVisitLog`. If the client method is renamed and this call site is not, the fragment stops compiling.

The smallest fix is to switch the call to `getDrVisitLog` and keep the request body, headers and callback the same. I'd rather not add a forwarding alias in the interface, because that keeps two names for one endpoint. I still need to check that the new method takes the same headers and JsonObject and returns `Call<JsonObject>`. I also need to check that the response shape the callback parses hasn't changed. A test should confirm that the screen still sends DbCon and StudentId and fills the list from the response.